In the Webex connector, two spots use a local variable that is assigned once and read once right after: the hasNext check after fetching the next page, and the FAILURE check on the serv:result text. Inline them so the code reads more simply, with no change in behaviour.

In the iterator's hasNext, when the current iterator is exhausted it calls IterateNextPage(null), stores it.hasNext() in a local hasNext, and returns that. In the response parsing, it pulls the serv:result element, stores getCharacterDataFromElement(lines) in rest, and compares it case-insensitively to "FAILURE". Neither local is used again, so each is just noise. I'll return it.hasNext() directly and pass the call result straight into equalsIgnoreCase. Evaluation order and the number of calls stay the same. The literal comes first, so a null result still just fails the comparison rather than throwing. The surrounding logic is untouched: the if/else in hasNext and the serv:reason lookup. I'm deliberately not restructuring the redundant if/else branches; that's a separate cleanup.

This is a pure refactor, so existing behaviour is what to pin down. A test should check that hasNext moves to the next page when the current one is exhausted. It should also check that a serv:result of FAILURE, in any case, still takes the serv:reason path.